The DES helper always uses a key fixed in the source and cannot be configured. Encryption and decryption failures are only printed, so callers silently get an unusable result. The key should be overridable by configuration, and failures should reach the caller.

Today `strDefaultKey` is a literal, and `FileUtil` also passes its own literal into `new DES(...)`. Changing either key means editing code. `Constants` already reads properties with a fallback through `getProp`. So I want a small static lookup of a `desKey` property that takes the current literal as its default. Both the field initializer and `FileUtil` can use it. Existing setups keep their current key, and nothing breaks for anyone who leaves the property unset. I am not adding a separate config file for this.

In the string `encrypt`/`decrypt` wrappers, the catch block prints the stack trace and falls through to `return strOut`. The caller gets whatever `strOut` started as, probably null or empty. For queue files that is quiet data loss. I rethrow instead. This relies on the methods already declaring `throws Exception`, which I need to confirm. Callers that expect a null return also need a look.

Tests should pin down three things: a configured `desKey` is honoured, the default applies when it is absent, and undecodable input now throws.